ShopInfo is declared Parcelable, but it cannot be rebuilt from a Parcel. Passing it through an Intent or Bundle fails, and only a few of its string fields get written. It should survive parcelling with every field intact, including shopId, venderId, categoryMain, brief and openTime.

ShopInfo implements Parcelable today. Its writeToParcel writes only logoUrl, shopName, shopUrl and pin. The class has no CREATOR and no constructor that takes a Parcel, so Android has no way to unparcel it. The long fields (shopId, venderId, categoryMain) and the strings brief, categoryMainName and openTime are never written at all. I will make writeToParcel cover every field in the order the class declares them. A Parcel constructor will read the fields back in exactly that order, and a public static CREATOR will satisfy the Parcelable contract. VersionUpdateObj has the same gap, since it skips name and remark, so I will fix it the same way.

Order matters more than anything here. Parcel has no field names, so a single mismatch silently shifts every later value. I will put a note on the constructor saying it must mirror writeToParcel. CREATOR is typed as the raw Parcelable.Creator, so any callers that expect a typed creator probably need a look. Existing callers that rely on the old write order also need a look, though nothing could have read it back before. A test should write a fully populated ShopInfo into a Parcel, reset the data position to zero, and recreate it via CREATOR. Every field should then match, including null strings and non-zero longs.